The dialog helper class is harder to read than it should be. Almost every lookup of a child view carries an explicit cast that the compiler no longer needs. The inflated root view has a different name in each method: `inflate` in some, `v` in another, `view` elsewhere. The loading dialog's image is called `spaceshipImage`, which says nothing about what it is. The colour picker also keeps a second local name for a view it already has. I want the file tidied so it reads consistently, with no change to how any dialog looks or behaves.

Right now `AppDialog` builds several dialogs: the goods property picker, the camera/photo chooser, the single-selector list, the loading dialog and the goods price editor. Each one inflates a layout and pulls out child widgets with calls like `(Button) inflate.findViewById(R.id.takePhoto)` or `(TextView) view.findViewById(R.id.tv_title_name)`. The root view is named `inflate` in the camera and price dialogs, `v` in the loading dialog, and `view` in the selector dialog. The loading dialog names its animated image `spaceshipImage`. In the property dialog, `colorOptionLayout` is copied into a `final TagListView colorTagListView`, and that alias is used to set the tags and attach the checked-change listener.

None of this is a bug. It is friction. The casts are noise because `findViewById` on both `View` and `Dialog` is generic and infers the target type from the assignment. That holds as long as the project compiles against an SDK level that has the generic signature. The sibling cleanup in `SPConfirmDialog`, which drops the cast on `dialog.findViewById(id)`, relies on the same thing, so that is probably the case. I still want to confirm the compile SDK before relying on it. The mixed root-view names make the methods look more different than they are, and `inflate` is easy to misread as a call rather than a variable.

My plan is to drop the casts and name the inflated root `view` in every method. I will rename `spaceshipImage` to `loadingImage` and call `setTags` and `setOnTagCheckedChangedListener` directly on `colorOptionLayout`. I considered keeping the alias for the colour picker, since `final` locals sometimes exist so an anonymous class can capture them. Here the alias is only the receiver for two calls in the enclosing method. `colorOptionLayout` is not declared in that method, so it is probably a field or an already-usable variable. Before deleting the alias I need to check that no code inside the `OnTagCheckedChangedListener` body still mentions `colorTagListView`, because removing the local would break compilation there.

There are a few edge cases. In the price dialog, the save button's `onClick(View v)` already declares a parameter `v`. Renaming the outer `inflate` to `view` does not clash with it, and the listener is attached via `view.findViewById(R.id.dialog_btn_save)`. In the loading dialog, `v` disappears as a local, so there is no shadowing concern with any listener parameter. `dialog.setContentView` must receive the renamed `view` in both the camera and price dialogs. One missed rename would leave a dangling reference to `inflate`.

Inference covers the typed locals such as `Button`, `ListView`, `LinearLayout`, `ImageView` and `GoodsPriceView`. The untyped chained call `view.findViewById(R.id.dialog_btn_save).setOnClickListener(...)` needs no cast, because `setOnClickListener` is on `View`. Nothing else in the file needs to change for this. Other dialog classes, like the confirm dialog, can get the same cast removal for consistency, but nothing depends on that.

Since behaviour must not change, the key check is that the project still compiles. Beyond that, I want a quick pass through each dialog: the colour tags appear and react to selection, the photo chooser's three buttons respond, the selector list shows its title and items, the loading image animates with its message, and the price dialog's save button still reaches the listener with the edited list. A UI test that opens each dialog and asserts those widgets exist and respond would hold that in place. There is no new logic to unit test.